The system settings screen tests repeat the same setup in every test. Each one builds the intent for CommonActivity with SystemSettingFragment as the fragment class, starts the activity, finds the form RecyclerView, then measures it and lays it out at 1080 by 4000. This duplication makes the tests harder to read and means any change to how the page is opened must be copied into each test. I want this setup written once and shared, with the tests' behaviour unchanged.

Right now both showsItsRowsAndAboutOpensTheAboutPage and theStorageRowOpensTheStoragePage start with the same lines. They build an Intent to CommonActivity with the "fragment_class" extra set to SystemSettingFragment's name and start it through Robolectric.buildActivity(...).setup(). They fetch R.id.formRecyclerView, then measure it with EXACTLY specs of 1080 by 4000 and lay it out at that size. Only after that do the tests diverge: one reads the row texts, the other clicks the storage row. The setup is pure noise next to what each test is checking.

I'll move it into a private helper in the test class that opens the page and returns the activity together with the laid-out list as a Pair. Each test then destructures the pair. Both tests need the activity, since the About and storage checks go through it, and they need the list to read rows and click them. Returning both is better than keeping the activity in a lateinit field or an @Before. A field would start an activity for every test, even ones added later that might not want this page. A call each test makes itself keeps it obvious what each one starts from. I'm doing the same in the font manager test, where the helper takes the expected row count, so the two test classes read alike.

The measure sizes, the intent extra and the view id stay exactly as they are, so the rows laid out and every assertion are the same. No test behaviour should change. Both existing tests should still pass unchanged, and that is the check.